The update-data RPC handler switches dataset and record states using bare numbers such as 0, 1, 2 and 3. The same digits mean different things for a dataset state and for a record state, so it is hard to tell which state a line means, and it is easy to confuse them. Please make these state references self-explanatory in this handler and in the other places that use the same magic numbers. Behaviour must not change: records sent back from the client must end up deleted, modified, new or unchanged exactly as they do today.

When the handler rebuilds a client record, it first puts the ViewDataset into state 2 and inserts the record. It then switches to state 3 while loading the old values, so the record keeps them as its original state. It resets the record state to 0, goes back to dataset state 2 to apply the new values, and finally switches on recordInfo.getState(). There, 2 means delete, 3 modify, 1 insert (with key generation) and anything else 0. The trouble is that 2 and 3 are both dataset states and record states with unrelated meanings, and nothing in the code shows which is which. Comments elsewhere that describe the states in words or as "state 2" do not help much.

I plan to use the named constants on the interfaces that own the states. Dataset.STATE_READY is 2 and Dataset.STATE_LOADING is 3. Record.STATE_NONE, STATE_NEW, STATE_DELETED and STATE_MODIFIED cover 0, 1, 2 and 3. Putting the names on Dataset and Record keeps them next to the methods they belong to, which is better than defining local constants in each caller. Record is already imported here; Dataset needs an import. The switch still compiles only if the record constants are compile-time int constants, so I need to check that they are static final primitives. Their values must match the old literals exactly, or the mapping silently changes. The same substitution applies in DatasetOutputHelper, AbstractDatasetReference, RecordReference and ViewDatasetSupport so that no raw state numbers remain.

I am deliberately not touching the logic. The save and restore of dsState in the finally block stays as it is, and so does the order of state switches. A test should pin the constant values to 0 to 3 and 2 and 3. It should also send one record of each kind (delete, modify, insert, unknown) through the handler and check that the resulting record state and the old and new values are the same as before.